The sent-words screen leaks resources. The favourites cursor stays open after its ids are read, and the last clip's media player is never freed when the screen closes. Playing a new clip after one failed to prepare can also crash the app. These leaks and the crash should go away.

Right now SentActivity walks cursorFavoritesId to fill favoriteIds and then leaves the cursor open. Each time it plays a clip, it stops and releases the previous mediaPlayer first. But stop() is only legal in certain player states. If the earlier player failed to prepare, stop() throws an IllegalStateException, so the release never happens and the app can crash. reset() is allowed in any state, so I'll call reset() before release() rather than guard stop() with state tracking. Nothing ever releases the last player when the activity goes away, so I'll override onDestroy to release it, null the field, and then call super.

The cursor can be closed right after the loop, because only favoriteIds is used afterwards. That is probably true, but worth a quick check. WordActivity has the same pattern and needs the same fixes. SearchActivity and FavoriteActivity also need their favoriteCursor closed on spinner changes and in onDestroy.

A test should play a clip whose prepare fails and then a second clip, and expect no exception. It should also check that destroying the activity leaves no player and no cursor open.